When an SMS verification code is sent, the usage record that goes to the service includes the full set of tokens used, and that set includes the access key secret. The secret is only meant for signing requests, so it should never appear in that record. The record should still say which tokens were used, including the STS token and the phone number, but the access key secret field should always be empty. The existing test only checks that a success record arrives. It should also check what the record says about the tokens.

When a send finishes, SmsAuthHelper builds an "s" object for the usage record. If it has no tokens, it fills in empty strings. If it has tokens, it copies bizToken, expiredTime, stsToken, accessKeyId and accessKeySecret from them. So any successful send ships the access key secret with the record. The fix is to keep the accessKeySecret key in both branches but always write an empty string to it. I'm keeping the key rather than dropping it so the record has the same shape whether or not tokens were present. Whatever reads these records probably expects that field, though I'd still want to look at the consumer side. A short comment on both lines explains why the value stays empty.

Further down, in the worker block, the invalid-phone and no-connectivity branches also get fixed. Today, if the phone is non-numeric but `timer.notTimeoutAndStop()` is false, the code falls through to the token path. Now each branch returns when the timer has already stopped.

In SmsAuthHelperTest, the success check currently looks inside the "data" string for a flat `"retCode":"600000"`. That is brittle, and retCode sits inside a nested "u" object. I'll simplify the wait so it only looks for "600000" in any upload. Once that succeeds, I'll parse each upload as a JSON array, take the first element's "data" as a JSONObject, and keep the one whose `u.retCode` is "600000". The loop assumes every upload has that shape. If no upload matches, `data` stays null and the test fails with an NPE, which is acceptable for a test.

The "s" field travels as an encrypted, Base64-encoded string. The test reads it back with the same DESede settings the helper uses and parses the result as JSON. I'll pin three things. The phoneNumber equals PHONE. The stsToken is non-empty, which proves the tokens really were used and named. The accessKeySecret is exactly "", which checks both that the key is present and that its value is empty. The test method now declares `throws Exception` for the cipher and JSON calls.